When the app switches to dark mode, the map stays bright. Google Maps, Mapbox and osmdroid all keep drawing their light colours, and the mixed and mock wrappers offer no way to change that. Screens should be able to tell any map backend to show dark or light colours. Light must bring back each provider's normal look, so dark map screens no longer glare.

The map abstraction, IMapAction, has no notion of a colour scheme today. The Google-backed action only passes through settings such as my-location, and the wrappers (MixMap, MBMap, MockMap, MockGMap) forward a fixed set of calls to their delegate. I'm adding one boolean call to the interface so screens can pass in the app's dark-mode state. Every implementation then has to handle it: the wrappers just delegate, and MixMapAction also stores the flag and reapplies it when it attaches a new inner action, the same way it already does for map type and my-location. For Google Maps I prefer a real map style to inverting pixels. GoogleMap.setMapStyle takes style JSON, so I keep a small dark palette as a private constant with dark grey land, darker water and light labels. Passing null when dark is false resets the map to Google's default colours. No stored light style is needed.

osmdroid and Mapbox have no dark style here, so they invert colours instead. That approach would make Google's tiles look worse than a proper style does. Tests should check that toggling dark and then light on each backend puts the original look back, and that a dark flag set before MixMapAction attaches still reaches the inner action.